The connection-description type that the SQL builders, dialogs, tree nodes and loaders receive is named ConnectionInfo2. That name says nothing about what the type holds, and it is easy to confuse with the separate ConnectionInfo type. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now addLogFileSql, renameLogFileSql and dropLogFileSql in LogFileSqlBuilder each take a ConnectionInfo2 and branch on connection.isOracle() to build their SQL. Many other classes take it the same way: OracleLogFileQuery, SqlTemplates.findTemplate, ObjectNameInfo.buildQualifiedName, the privilege tree nodes and QuestionDialog subclasses. Some of them ask it about the server's dialect and state, such as isOracle, isSimpleDb, isReadOnly and isOnline. DatabaseScriptBuilder.createScript takes both a ConnectionInfo2 and a ConnectionInfo, which shows how confusing the "2" suffix is. I'm renaming the type to ServerProfile.

Java has no type aliases. A deprecated ConnectionInfo2 subclass kept alongside the new name would leave two names for one concept, so I'm doing a straight rename. Only signature types and imports change. Parameter names like connInfo and connectionInfo, and the method bodies, stay the same. Every reference has to move, including imports in other packages, such as MSDependancyNode in the sqlserver schematree package. Any string-based references, such as reflection, config or serialized class names, probably still need a look. For tests, the build must compile cleanly, and the SQL these builders produce for Oracle and non-Oracle profiles must be identical to what it is now.